In `generateAd()`, the ad height read from `getDimension` is stored in a variable named as if it held dp, then copied into a second variable named as pixels. The name is wrong and the copy is redundant. The code should state clearly that the value is already in pixels.

Right now `generateAd()` reads `R.dimen.article_ad_height` through `getResources().getDimension`, casts it to int, and stores it in `adHeightDp`. The comment above it says `getDimension` already returns pixels and that no further density scaling is applied. Later, just before calling `iAdsManager.getAd("GAMES_ON_RESTART", adRequests, adHeightPx, true)`, the code copies that value unchanged into `adHeightPx`. So the first name contradicts the comment, and the second variable exists only to fix the name. A reader could easily believe a dp-to-px conversion is missing and add one, which would scale the height twice.

I'll name the variable `adHeightPx` where it is first assigned and delete the copy, so `getAd` receives the same value as before. This is purely a rename: the cast, the listener and the request list stay the same. I won't add any density math, because the comment already states that the pixel value is intended. No behaviour changes, so a test only needs to confirm that `getAd` still receives the raw `getDimension` result as an int.